The DI factories are hard to read and maintain because the network module they receive is typed as `ComposeSettingsFragment`, a settings UI class. `DispatcherProvider` is imported from a `coroutines` package. Across the factories, the HTTP and Retrofit types have opaque names. The factories should state clearly that they depend on a network module and the real networking types, so that readers can follow the wiring.

`WalletInteractorFactory` holds a `module` field typed as `ComposeSettingsFragment`. It takes that type in its constructor and reads it back in `get()` before pulling the context, gas estimator and analytics providers. It imports `DispatcherProvider` from `coroutines`. The module plays the role of a network module, not a settings screen. The sibling factories make that plain: `ClientFactory` builds the HTTP client from it, and `ServiceFactory` and `UbiquityFactory` pass it alongside the Retrofit instance. The Fragment type is misleading. I am retyping the field, the constructor parameter and the local in `get()` to `NetworkModule`, and switching the import to `dispatchers.DispatcherProvider`.

I am not changing behaviour here, only types and imports. That makes this a rename across the graph rather than a local fix. A wrapper or a separate new class would leave two names for the same module. Every factory that casts `this.module` must move in step. So must whatever constructs these factories, which still needs a look. The same goes for the `ComposeSettingsFragment` declaration itself, which probably becomes `NetworkModule`. A test should check that the graph still compiles, and that `get()` produces a wallet when given a `NetworkModule` instance.